The details screen's session handler no longer fits the code around it. Its listens section and the text field's placement callback refer to types and members under names that the player state, text layout, input session and bounds helpers do not use, so the handler no longer builds against them. I want the handler to use the real types and members while keeping its behaviour. A listen row's click should still reach the event sink. The placement callback should still record the field's coordinates and push a layout update to the input session only while that session is current.

In kind 1, the field's placement callback, the handler casts the incoming object to Coordinates and stores it on playerState.coordinates. It reads a LayoutSnapshot from playerState.layoutSnapshot() and sets innerCoordinates on it. Later it reads playerState.inputSession, the snapshot's textLayout field and the session's platform. It also types the field value as FieldValue and the computed bounds as RectBounds. In kind 0 it builds each listen row's action as a ToggleAction over the sink. None of these names matches what the neighbouring types expose. The layout snapshot comes back as a TextLayout whose laid-out text is held in paragraph. The session is a TextInputSession held in playerState.session, and it reaches the platform through platformInput. Placed coordinates are TransformMatrix, bounds are BoundsRect, and the field value is a Span. That mismatch is why the class does not build.

The fix is to retype and rename in place, leaving the logic untouched. The constructor's field-value parameter becomes Span, and the cast from this.callback follows it. The coordinates go onto playerState.currentItem as a TransformMatrix. Every layout read is typed as TextLayout. The inner and decoration coordinates are TransformMatrix, the two bounds are BoundsRect, the laid-out text is read from paragraph, and updateTextLayout is called through session.platformInput. I could instead add alias fields such as coordinates or inputSession to PlayerState so the handler's old names resolve. That would leave two names for one piece of state and spread the confusion, so I am changing the reader, not the owner.

For the listens section, the row content that receives the item action takes a ListenItemAction, not a ToggleAction. I am adding ListenItemAction as a small Invokable over the sink that hands the row's value straight on, and building it with the same kind byte 7. The toggle and model actions stay as they are.

Several supporting pieces have to exist alongside this. FlowRunner needs a static boundsOf(TransformMatrix) that returns the node's own bounds. PlayerState needs the flags the callback reads: toolbarVisible, the handle visibility states, and a focus state behind hasFocus(). It also needs layoutSnapshot() returning a TextLayout and handleMode(). DetailsUiState needs collapsedSections and listenFilter. ActionDispatcher2 needs a constructor that accepts a plain Function. The section enum has to be reachable as SectionType, and the models read by kinds 0, 2 and 3 need their own small classes. I still need to check that the remaining call sites of the constructor now pass a Span.

The guards must keep their order. A null layout skips the innerCoordinates assignment. After notifyFocusedRect the layout is read again rather than reused, because that call may replace it. The update happens only when all of these hold: the session is non-null, the field has focus, the inner coordinates are attached, and decoration coordinates exist. It is then sent only if the service's currentSession is still this session. A stale session must never receive an update.

A test should drive the placement callback with a fresh TransformMatrix and check that it lands on both currentItem and the layout's innerCoordinates. It should check that updateTextLayout receives the span, the offset mapper, the paragraph and both bounds when every condition holds. It should also check that nothing is sent when focus is lost, the inner coordinates are detached, decoration is absent, or another session has become current. Separately, clicking a listen row should deliver that row's value to the sink unchanged.